The helper that picks the button action for the selected GratusPass treatment plan is called as a free function that takes a controller-item list. Similar list helpers elsewhere in the app are being moved to extension-style calls on the list. This view model should call it the same way, so that call sites read consistently and keep working once the helper's signature changes.

In this view model, getSelectedGratusPassPlanTreatmentPlanButtonAction is called in three places, each time with a list of controller items as its only argument. The first is the reducer that recomputes btnAction from the updated controllerItems after a plan is selected. The second picks btnAction when the My Membership tab is selected. The third fills the myMembership entry of selectedTreatmentBtnActionMap. The helper is probably being turned into an extension on the item list, as getSelectedFilterTrackingObject, getMemberFormMap and getSelectedInstallItem are, so the old calls would stop compiling. The fix is to call it as it.controllerItems.getSelectedGratusPassPlanTreatmentPlanButtonAction() and membershipControllerItems.getSelectedGratusPassPlanTreatmentPlanButtonAction().

I am not wrapping the call in a local function or adding an overload. That would keep two ways to call it when other call sites are moving to the receiver form. Behaviour should stay the same because the same list goes in. The privileges entry and the non-membership branch still use globalBtnAction. I still need to check that the extension is imported where it is now declared, and whether other callers exist. A test should confirm that after selecting a plan, btnAction matches the newly selected plan, and that the My Membership entry in the map gives the same action as btnAction on that tab.